The help-screen call test hardcodes the support number "400-800-8888" in two assertions. If the number in the app's resources changes, the test fails even though the dialog and dial intent still work. The test should follow whatever number the app actually defines.

Right now the test clicks `totellphone` on the help activity and grabs the latest dialog. It checks that the dialog's text includes the literal "400-800-8888". Then it clicks `tv_call` and asserts that the started intent is `ACTION_DIAL` with data "tel:400-800-8888". The dialog text and the dial URI probably come from the `phone_num` string resource, so the test duplicates a value the app already owns. A change to that resource would break the test without any real regression.

I'll read the number once through `help.getString(R.string.phone_num)` and use it in both checks. The dial URI check becomes "tel:" plus that string. This still pins down what matters: the dialog shows the configured number and the dial intent carries the same number. Using one local variable keeps the two assertions tied to the same source. I still need to confirm that the production code builds the URI by plain concatenation, with no formatting or stripping of the dashes, or the exact-equality check would fail. No other file needs to change.